The leased-out items test gives up when the view model answers slowly, so it can fail on a slow or loaded machine. Each test file has its own polling loop with different limits. The tests should wait long enough under load and share one wait.

Today LeasedJobTest carries a private waitFor. It idles the main looper and checks the condition, and it does this up to 200 times with a 25 ms sleep between tries. If the condition never holds it throws "no answer from the view model", which gives it roughly a five-second window. RentListJobTest has the same copy, and the other job tests have their own variants with 200, 400 or 500 rounds and different messages. On a loaded machine a slow answer trips these fixed bounds even though nothing is wrong.

Rather than raise the count in each copy, I want one shared wait in local.app.start that is bounded by wall-clock time and is generous, since a passing test still continues at once. The test then drops its private helper and imports the shared waitFor. Its call sites stay the same because the signature matches: it takes a condition that returns Boolean. The failure text becomes the shared "timed out" instead of the local message. The test itself should still pass unchanged.